Rows built on BaseViewHolder don't reliably get their adapter's image loader, so their images may not go through the adapter's image cache. Every adapter extending BaseRecyclerAdapter should hand its loader to those rows on bind, without each adapter having to do it itself.

BaseRecyclerAdapter already builds an imageLoader, a CacheImageLoader that forwards loadImage to imageCache. But the base class never gives it to any holder. Each subclass has to call setImageLoader on its own BaseViewHolder rows, and it is easy to forget. I plan to override onBindViewHolder in the base class and set the loader there. The base class doesn't create holders, so onCreateViewHolder isn't a place it controls. Binding also covers recycled holders. Because CacheImageLoader reads imageCache lazily, it doesn't matter that imageCache is set after construction. VH may be a plain RecyclerView.ViewHolder, so an instanceof check leaves other holder types alone.

Giving onBindViewHolder a body here makes it concrete, so it is no longer abstract for subclasses. I still need to check that every subclass overrides it. Each override must call super first, before binding its own data, or its rows never get the loader. A test should bind a BaseViewHolder and assert that it received the adapter's imageLoader. It should check that a non-BaseViewHolder is left untouched, and that loadImage reaches imageCache.